Dismissing the run detail dialog does not properly clear its search text and search query, so stale state may carry over to the next time it opens. The dismiss action should reset both states, and the dialog's documented expectations about its artifacts state should match what the content now reads.

Right now the dismiss click in `RunDetailScreen` is remembered once as a `DispatchAction` built from `searchTextState`, `searchQueryState` and tag 11. It captures the states themselves, not their values. `DispatchAction` is probably a generic dispatcher and not the action meant to reset this dialog's state. `ResetDialogStateAction` already exists in `app.ui.browser` for that purpose, so I construct it with the same arguments. That keeps the remember-once behaviour and the capture of states intact, and I avoid writing a new lambda. Whether tag 11 selects the reset branch in that class still needs a look.

The comment about positional arguments into `RunDetailContent` also needs updating. It currently says `searchQueryState` must hold a non-null `CacheEntry`. The content now casts the artifacts value to `BookmarkPath` and reads its `label`. The comment should therefore say `BookmarkPath`, since a mismatch would fail at the cast or at `checkNotNull`. A test should pin down two things: dismissing clears both states, and a `BookmarkPath` in `searchQueryState` renders its label in the dialog.